On the network doctor screen, tapping the start button just reruns the same first diagnosis from the start, and every tap posts another set of delayed tasks. The check never reaches a conclusion. The game speed and node reinforcement screens behave the same way. After the opening run, the start button should run a second phase that ends on the finish layout, so users actually get a verdict instead of an endless loop of identical runs.

Right now, initView calls startDiagnosis once with ic_exception and a fresh DiagnosticsViewUpdater. The startText click handler then repeats that exact call. Each tap therefore restarts phase one and posts more delayed work onto mHandler, and nothing ever moves the screen to the finish layout. I'm not fixing this with a guard against re-entry, because the real gap is the missing second phase. I'll hand clickDelay a shared callback object, LambdaCallback, with a kind code (7 for this screen) plus the activity and binding. The sibling screens get the same treatment with their own codes: 5 for game speed and 8 for node. The comment in initView changes to describe the two phases.

While I'm in this file, companion startActivity will delegate to NetworkDiagnosticsLauncher instead of building the Intent inline, which matches how the other screens are being changed. The second phase also posts delayed work, so onDestroy probably still needs to clear mHandler, and I need to confirm that. I'm replacing the existing test that stops at phase one's four icons. The new test should tap the start button after the first run finishes, idle the looper, and assert that the finish layout is shown. It does this for the doctor, game speed and node screens.